The fragment code in the viewer package builds transactions by constructing an unclearly named class, a_2, directly and calling single-letter methods (k, l, f). That makes the intent hard to read and depends on an internal class. Fragment removal should read as the standard begin, remove and commit sequence, with the same behaviour.

Right now, when the fragment manager returned by getFragmentManager() is non-null and its state isn't saved, RemoveFragmentCoroutine builds a transaction with new a_2(fragmentManagerNullable). It then calls k(fragment) and f(). Sibling classes use the same a_2 pattern with k for removal, and their comments treat f() as the commit. So this reads as remove-then-commit, but nothing in the code says so. I want to switch to fragmentManagerNullable.beginTransaction(), then remove(fragment) and commit(). That keeps the null check and the isStateSaved guard as they are, so a saved state still results in no transaction.

I'll make the same substitution in the other viewer classes: RemoveFragmentLambda, ConsentSetupAction, the replace cases and the slide variant. In the slide variant the four animation fields become setCustomAnimations with the same four anim resources. I'll also drop the a_2 import here. A test should check that the fragment is removed asynchronously after commit() when state isn't saved, and that nothing happens when state is saved or there is no manager.